In the school class list, paging with load-more skips ahead after an empty result. A later page that returns no items still leaves the page counter advanced, so the next pull asks for the page after it. Load-more should retry the same page instead, so items that appear later are not missed.

In `onLoadMore`, `page` goes up before `presenter.getSchoolClass(page, type)` is called, and it never comes back down. In the reply handler, items are added to `list` only when `bean`, its items and a non-empty size are all present. Otherwise nothing happens, and `page` keeps pointing past a page that yielded nothing. Each further load-more therefore moves on to the next page number.

The fix belongs in the reply handler, where the empty outcome is known: if the reply is null or empty and `page > 1`, decrement `page`. The guard keeps a refresh on the first page from pushing the counter below one. I'd rather roll back there than stop incrementing in `onLoadMore`, because the request has to carry the next page number anyway. The both-finish calls that run on every reply stay as they are. I should also fix the comment in `onLoadMore` so it describes the rollback. A test should show that an empty reply for page 3 makes the next load-more request page 3 again, and that an empty first page leaves `page` at 1.